In MyJobApplied, the field names are swapped against the JSON keys they read. appliedJobId holds post_id, and appliedJobPostId holds applied_id. A comment warns callers to follow the keys and not the names. This is a trap: anyone reading the getters can easily pass the wrong ID. The names should match the data they hold, so callers get what the name says.

Today appliedJobId is mapped to "post_id" and appliedJobPostId to "applied_id". The getters and setters follow those field names, so getAppliedJobId returns the post's ID and getAppliedJobPostId returns the application's ID. The field comment exists only to warn about this inversion. I could keep the comment or just add more of it, but that leaves the confusion in every call site. Swapping the Java names and their accessors fixes the cause, and the comment can go. The SerializedName keys stay exactly as they are, so Gson parsing of the response does not change. Only the Java-side names move.

Because both accessor names stay in the class and just trade meanings, the compiler will not flag any caller. Each use has to be checked by hand. In AppliedProviderJobAdapter, the status click builds ApplyProviderJob with getAppliedJobPostId, which today yields applied_id. To keep passing the same value, that call must become getAppliedJobId. Any other callers of either getter or setter probably need the same swap and still need a look. A test should deserialize a sample JSON object and check that getAppliedJobId returns the applied_id value and getAppliedJobPostId returns the post_id value.